When the Gemius plug-in is created through the builder path, its player view size provider never receives this player's view size events. Gemius therefore reports stale or missing view sizes. The builder path should behave like the compatibility plug-in and track this player's view size.

Right now GemiusPluginCreator hands playerEvents straight to GemiusPlugin, together with the injected playerViewSizeProvider. If that provider is an AdTechCompatPlayerViewSizeProvider, nothing ever connects it to this player's PlayerEvents2. Its size is probably never updated, so Gemius reads wrong dimensions. The compatibility plug-in apparently wires the provider to its player's events, and the builder path skips that step. The fix is to call listen on the provider with the same playerEvents instance, at the point where the plug-in is built. That way it is bound to exactly this player. I'll use a safe cast so any other PlayerViewSizeProvider implementation is left alone.

I still need to check a few things. Does calling listen more than once, for example when the creator builds several plug-ins, stack subscriptions or leak them? Does the provider need a matching stop when the player is released? The AdTechCompatPlayerViewSizeProvider side may also need adjusting so that listen exists and is public. A test should create the plug-in with a compat provider, emit a view size event, and assert that the provider reports the new size. It should also check that a non-compat provider is passed through untouched.